The closeMessage helper in PlayTest presses FIRE whenever the radio message is not closed. That includes while the box is sliding out, when a press can act on whatever the player stands on once the box is gone. The helper should only page the message while a page is actually showing, so tests stay deterministic.

Right now closeMessage loops up to 6 times. While TextScroller's state is not 0 it sends FIRE right away, with no check of which state it is in. After the last page, the box goes into a slide-out state, 6, before reaching 0. A FIRE sent then isn't swallowed by the scroller, so it probably reaches the game and triggers an action on the tile the player occupies. Presses during other in-between states are wasted at best. That makes tests flaky, depending on timing.

I'll have each iteration first wait until the state is either 5 (a page shown and waiting for input) or 0 (closed). It returns as soon as it sees 0, and only presses FIRE in state 5. Using waitFor on that pair also covers the case where the box is still opening. The 6-press cap stays, and so does the final wait for state 0. A test should check that no stray action happens after a message closes.